When a delivery cost is listed and I tap to edit its goods, the goods picker comes up empty. It should list the station's own products, such as its bottled water, so that goods can actually be assigned to a delivery cost.

The delivery cost list screens, both the old `BaseFragment` one and the newer `BaseNewFragment` one, start their first load through `srlContent.autoRefresh()`. That load fills only the cost rows. The `mStationProducts` list, which `showSelectGoodsDialog` probably passes to `StationProductSelectDialog`, never gets filled, so tapping `tvEditGoods` opens a picker with nothing in it. I plan to fetch the station's products once when the view is set up, using `OrderModel.getCollectionInfoData` with the station ID. On success I replace the contents of `mStationProducts`, and on a JSON error I call `showParseFail`.

I am not tying this to refresh. The products do not depend on paging, and reloading them on every pull would be wasted work. The fetch is asynchronous, so the picker can still open before it returns. The test therefore has to wait. It taps the first row's goods button, waits until the `StationProductSelectDialog` fragment is attached, then waits until "清泉桶装水" appears inside that dialog's window.